After a project is deconfigured from the DAV team provider, or when obtaining the versioned file system manager fails, the provider can keep handing out a stale manager from an earlier context. Later calls should not reuse a manager that no longer applies, so state stays consistent.

The provider caches the versioned file system manager in m_vfsManager. Today deconfigure() clears only the DTR_CLIENTDEF_NAME persistent property and leaves the cached field alone. Likewise, when VfsManagerProvider.getInstance().getVersionedFileSystemManager(context) throws a VfsException, the exception is logged and m_vfsManager keeps whatever it held before. So after a deconfigure, or after a failed lookup for a new context, code that reads the field can still get a manager bound to an old context.

I reset the field to null in both places: at the start of the try block in deconfigure(), and in the VfsException catch. That is simpler than adding a separate validity flag. Callers probably already treat null as "not available", since that is the state before the first lookup, but their null handling still needs a check. A test should deconfigure, or force a VfsException, and then confirm the provider no longer returns the earlier manager.